The poster invite dialog's share actions still reach into the dialog's `poster` field directly and write the share payload's `image` field directly. Those fields are no longer open for outside access, so the listener no longer fits the classes it calls. Sharing the poster to WeChat friends, WeChat Moments, QQ or the generic share sheet should go through the classes' accessors. Each share and its report should behave exactly as before.

The listener switches on an id. Cases 0 and 1 first report a VipFree event. They then build a `WXShareData` with two empty strings and assign the dialog's `poster` straight into `data.image`. After that they call `WXApi.getInstance().share` with `IMAGE` and either `Friend` or `Moment`. Cases 2 and 3 pass the same `poster` field, along with the dialog's context, to `ArchiveShare2QQ.share` and `ArchiveShare2Generic.share`.

The problem is direct field access on `PosterInviteDialog` and `WXShareData`. These look like Kotlin classes, judging by the `Companion` calls. Their state is probably meant to be reached through generated accessors, not public fields. A sibling listener on the invite home screen is being moved the same way, from raw fields to getters such as `getQrCodeBitmap` and `getInviteFrdCount`. So the fix here is to read the poster through `getPoster()` and set the image through `setImagePath(...)`.

The setter's name suggests the poster is a path string, not a bitmap. I still need to confirm that `getPoster()` returns the type both `setImagePath` and the two archive share classes accept. I also need to check how a null poster behaves, since a Kotlin setter may reject null where the old field assignment did not.

Nothing else in the listener changes. The report bytes stay the same, and so do the null fourth argument to `share` and the early returns. A test should click each of the four ids and check that the right reporter bytes fire. It should also check that the poster value the dialog holds reaches the WeChat payload and the QQ and generic share calls unchanged.